Reads of stored preferences such as token, memberId, version and isLogin go through awkwardly named AppContext accessors like getString2 and getBoolean2, and some screens use plain getString instead. Preference reads should go through one clearly named, consistent accessor across the app, so the calls are easy to read and hard to mix up.

In this activity the JavaScript bridge's isLogin() and the Authorization header built in setupTransparentStatusBar both read the token with AppContext.getString2("token", ""). The "2" suffix says nothing about where the value comes from. Elsewhere the same token is read with AppContext.getString, so two names are probably used for one stored-preference lookup, and whether they differ still needs a look. I am moving every such read to getPrefString and getPrefBoolean, which name the source plainly. I am renaming rather than adding one more wrapper beside the old ones, because a third spelling would make the mix worse.

The defaults must not change: "" for token and version, "0" for memberId, false for isLogin. The "0" matters because SplashPresenter writes it as the logged-out memberId. isLogin() here must still return "" for an empty token. Every caller has to move together, including presenters, fragments and activities elsewhere, and then the old accessors can go. A test should check that stored values come back unchanged and that missing keys return the defaults.